The presenters build their data sources against the old shape of the shared API and converter helpers. ConverterFactory takes its type arguments with the model type first and the entity type second, which is the reverse of EntityConverter's own order. That mismatch keeps confusing readers and makes it easy to ask for the wrong converter. Several parameter names also no longer match their declarations. DisciplineListPresenter should follow the entity-then-model convention the rest of the code now uses, and it should keep building the same university, blog and discipline data sources as before.

Today DisciplineListPresenter takes its API from UniverlistApplication.getApi with a named `language` argument. It passes that API to the network sources as `apiInterface`, and it asks ConverterFactory.getConverter for converters as <Model, Entity>, for example <University, UniversityEntity> and <Blog, BlogWithOwner>. The values are then handed to local sources that expect EntityConverter<Entity, Model>. A comment in BachelorPresenter even notes that the order is flipped. In other presenters the factory is moving to entity-first order, its parameters are being renamed, and NetworkDataSource and LocalDataSource are becoming generic over the payload. If this presenter is left as it is, it will no longer compile against the changed signatures.

I can't keep a reversed-order overload in the factory just for this call site, because that would leave two conventions side by side, which is the very thing that causes the confusion. So here I flip every getConverter call to <Entity, Model>. The lookup comment changes to say "entity/model type pair". I switch the named arguments to `lang` for getApi, `api` for UniversityNetworkSource and DisciplineNetworkSource, and `context` for DisciplineDatabase.getInstance. I should check each of those renamed parameters against its declaration. BlogNetworkSource and the blog local source get their arguments by position, so only the converter order changes for them.

The wiring stays the same in every other way. It uses the same sources, the same databases and the same set of converters, each matched to the local source parameter it fills. The part easy to get wrong is the joined types. UniversityWithProvince and BlogWithOwner map to University and Blog respectively, and they have to keep their places. A test should build this presenter and check that each local source gets a converter whose entity and model types match its parameters. Converting a sample entity round-trip through each one would catch a swapped pair.